The ranking fragments (women's bowlers and the other ranking screens) use `getLifecycleActivity()` to get their host activity. They should go through the fragment's standard `getActivity()` accessor instead. That keeps these screens consistent and working with the fragment API the project relies on.

In WomanBowlersFragment the host activity is fetched through `getLifecycleActivity()` in three places. One creates the Volley request queue. One builds the `LinearLayoutManager` for the ranking RecyclerView. One finishes the activity when the OK button on the alert dialog is pressed. Nothing else in the fragment needs that accessor name. The supported call on a `Fragment` is `getActivity()`, which returns the same host activity, so the fix is a direct substitution with no change in behaviour. I am not adding a wrapper or a `requireActivity()` check, because that would change the null behaviour and is beyond what is needed here.

The same pattern appears in the sibling fragments: WomanAllRounders, WomanTeams, Teams, WomanBatsman, Bowlers and AllRounders. In Bowlers and AllRounders it also shows up in the error `Toast`. Every call site in those fragments has to move together, or the build stays inconsistent. The other fragments in the project probably also need a look for this accessor. A test should confirm that each screen still loads its list and that the dialog's OK button still closes the activity.